In the service-column loader of the news fragment, the subscriber's callback parameter is named `childsBeanList`, although it is a single `ChildsEntity` response object and not a list. The name misleads anyone reading the code that builds or refreshes the column header. Rename it so the name matches the type, and leave the behaviour exactly as it is today.

The `call` method of the `Action1<ChildsEntity>` subscriber takes one `ChildsEntity`, and the code reads its `data` field for the list. Naming that parameter `childsBeanList` suggests the object is itself a list, which makes `childsBeanList.data` read oddly. The logic works like this. On the first load (`isFirstLoadFuWu`), if `data` is non-null and non-empty, it builds `topViewNewsColumns`, sets `listdata`, creates `topadapter`, and adds the header at index 1. Otherwise the flag stays true so a later call can try again. On later loads it calls `topViewNewsColumns.refreshData` with the new data. That behaviour is correct and must not change.

I'll rename the parameter to `childsEntity` so it follows the type name. I'll also update every use inside the method: the null/size check, the `TopViewNewsColumnsNew.instance` call, the `listdata` assignment, the `NewsColumsViewAdapter` constructor, and the `refreshData` call. The parameter is local to the anonymous class, so nothing outside this method depends on the name. I'll keep the log strings and comments as they are. No new test is needed because this is a rename. A successful compile, plus the existing first-load versus later-load paths behaving the same, is enough to confirm it.